The task screens show the user's ingots and withdrawable balance, and they start the Alipay authorization. Today the user-info request model can only fire the Alipay sign request. Callers then have to observe its LiveData separately, and it has no way to reload the user's ingot count. After a reward or a withdrawal, the balances on the task and withdraw screens can stay stale. Callers need a single call that refreshes those app-wide balances from the backend. They also need a direct way to get the signed Alipay auth request.

Right now RequestUserInfoModel reports the user's actions and has aliSignData and requestAliSign, which posts the signed bean into that LiveData. The task screens are moving off shareVM onto appViewModel. There, currentCash and ingotsWithdrawConfig are the shared EventLiveData that the screens observe for the balance. Nothing in this model feeds them yet. I'll add refreshUserInfo. It calls NetworkApi.service.userInfo with the uuid from SpHelper, falling back to an empty string when it is missing. On success it builds an IngotsWithdrawBean and a CurrentCashBean from userHaveYuanBaoNum, converted to a double for the cash bean, and sets both on appViewModel. Publishing through appViewModel rather than a local LiveData means every screen observing those events updates, and no fragment has to hold this view model. A null response sets nothing, and a failure is swallowed by the empty error lambda. The old values therefore stay on screen, which seems acceptable for a background refresh.

I'll also add requestAlipayAuth. It fires requestAliSign and returns aliSignData as read-only LiveData, so a caller can observe it in one step. It is the same shared LiveData, so repeated calls return the same object and only its value changes. Callers that used shareVM for the balance probably still need a look. A test should pin that a userInfo response sets both appViewModel events with the same ingot count, and that a null response leaves them untouched.